TextContent and the other composable wrapper classes use project-local callable types (SuspendFunction2, Action) and return a project-local unit value. Kotlin callers expect standard Kotlin function types and Unit. These classes should interoperate directly with Kotlin function types and return Kotlin's Unit.

TextContent stores a style callback typed as the local Action, implements the local SuspendFunction2, and its invoke returns Unit.a. Kotlin code handing it around has to go through these unclear local aliases rather than the real kotlin.jvm.functions interfaces. The same pattern shows up in BoundInvokeAction, ComposableInvoker and ScreenLambda2, which return z45 or UnitValue instances. So I want one consistent move to Kotlin's own types across all of them.

For TextContent, I switch the interface to Function2, type the style field and constructor parameter as Function0, import kotlin.Unit and the function interfaces, and return Unit.INSTANCE. The flag handling and the call to TextBlocks.render stay as they are. TextBlocks.render takes style as a parameter, so its signature probably needs to accept Function0 too, and I should check that. Call sites that construct TextContent must pass a Function0. Casts elsewhere, such as those in ItemListHost, change the same way. A test should confirm invoke returns Unit.INSTANCE and that the style passed in reaches render unchanged.